On the recipient details form, saving a delivery with the amount to be collected left empty, or filled with text that is not a whole number, crashes the screen. Instead, the form should stay open, no delivery should be created, and a message asking for the amount should appear.

Right now the save branch in RecipientDetailsActivity calls Integer.parseInt on etAmountToBeCollected inside each of the two paths, update and create, while building the JSON. An existing comment already notes that it throws NumberFormatException on empty or non-numeric text. Nothing catches it, so an empty field takes the activity down. I will parse the amount once, before either path runs, catch NumberFormatException, call showError with "Please enter amount to be collected", and break out of the click case. Both paths then use the parsed int. This is simpler than putting a separate try in each path, and it stops the request before any JSON is built. Digits that overflow an int fail the same way, so "too long" is covered too.

The test in RecipientDetailsJobsTest fills the form, ticks a product, and blanks etAmountToBeCollectedId1. It then checks three things: the latest toast text, that the deliveries count is unchanged, and that the form is not finishing. It needs assertFalse imported. It probably relies on showError producing a Toast, which is worth a look.